Fragments built on the Java base fragment in com.bridabex.android.fragments, such as order history, cannot get the view models that the app's view-model factory creator supplies. The Kotlin base fragment and the base activity already can. These fragments, and the activities that host them, should resolve supported view models through the creator and all others through the usual default. That way a fragment and its host activity can share the same instances.

Today this BaseFragment leaves Fragment's default view-model factory alone. Any ViewModelProvider built on the fragment, or a viewModels delegate, gets the stock factory. A view model that only the app's creator knows how to build, probably one with injected constructor arguments, either fails to construct or comes out as a separate instance from the one the host activity holds. I will override the fragment's default factory and cache the result in a field. Supported classes go to creator.create(this); everything else goes to super's default, so saved-state view models keep working. This routing belongs in a shared helper on the creator interface. The Java BaseActivity and CartNavActivity need the same treatment, and the helper has to cover both create overloads, including the one with CreationExtras.

I fetch the creator from the app component rather than through @Inject. Not every subclass of this fragment is member-injected; the order-history fragment in particular is not. So the component has to expose a viewModelProviderFactoryCreator() accessor. The lazy build relies on super's default factory only being asked for after the fragment is attached, which is when view models are normally requested. A test should open the screen that hosts OrderHistoryFragment. It should check that a creator-supported view model resolves and that the orders list still renders.